The table shell's -moveTo can already relocate partitions of a file:// table onto oss://, but there is no coverage for moving partitions between oss:// and dls://, in either direction. Users keeping tables on an OSS bucket and a data-lake (dls://) namespace need -moveTo to copy the partition data across and point the metastore at the new location both ways. Without that, data can't be moved between the two stores with confidence.

The move test class today covers only file:// sources landing under the oss:// destination root held in DST. It checks that the metastore location is rewritten, that the rows arrive, and that the source path is gone. Nothing shows what happens when the source is already an object store and the destination is dls://, or the other way round. A dls:// target probably resolves to a filesystem in data-lake mode, and its system type may differ from a plain bucket's, for example in whether it accepts multipart uploads. So the copy path under local MapReduce and the metastore update both need a check across that boundary, and probably some fixes in the other files this work touches.

I'll create a table on oss under DST plus "lake" with one partition, 2024-01-02. Then I'll run the move twice in a single loop: first to dls://table-ns/moved/lake, then back to a fresh oss path under DST. The round trip exercises both directions without a second setup. For each run the test should check three things: return code 0, the partition location in the metastore equal to the target plus "/ds=2024-01-02", and the two expected rows read from there. The second pass starts from whatever the first pass wrote, so it also proves a moved partition can be moved again.